The order detail screen's cancel and extend-delivery prompts send messages that wrap the order id and inbox id together in one pair. The messages should say what the user intends, cancelling an order or extending its delivery. They should take the two ids as separate values, so the update logic reads clearly and the ids are harder to mix up.

Right now, when the user confirms the cancel prompt, `OrderDetailBody` sends `OrderMsg.PostCancel(order.id to inboxId)`. Confirming the extend prompt sends `OrderMsg.PostExtend(order.id to inboxId)`. Both first clear their prompt state. The names describe the network call rather than what the user did. The argument is an anonymous `Pair`, so anything that consumes it has to unpack `first` and `second` and trust the order. I'm renaming them to `CancelOrder` and `ExtendDelivery`, each with two named parameters, the order id and the inbox id. I'm not keeping the pair, because a pair has no names and invites swapped arguments, especially if both ids turn out to share a type.

This screen only sends the messages, so most of the work is elsewhere. The `OrderMsg` definitions need updating, and so does the update or reducer that matches on them. Any place that still builds the pair needs a look, as do existing tests. A test should check that confirming each prompt sends the correct message with the order id and inbox id in the right positions, and that the matching prompt flag is cleared.